The filter's field holding the start time of the current call-counting interval uses the "mi" prefix, which in our naming convention means int. It actually holds a long millisecond timestamp. It should be named with the long prefix so readers aren't misled about its type.

This filter keeps static counters: miCalls, miTotalCalls, and miCallsStarted. miCallsStarted starts at -1. It is set from System.currentTimeMillis() on the first call and reset whenever the elapsed time reaches LOG_INTERVAL, at which point miCalls drops back to zero. The field is a long, but its "i" prefix suggests an int. That is misleading for a millisecond timestamp, where truncation would matter. The same kind of prefix cleanup is happening across the project, for example iDelay becoming lDelay and a Map field losing its "lst" prefix.

I'll rename it to mlCallsStarted everywhere it appears: the declaration, the -1 sentinel check, the initial assignment, the elapsed-time comparison, and the reset. The logic stays exactly the same. miTotalCalls is also declared long with an "i" prefix, but I'm leaving it alone here. The field is private, so no other file should need to change. There is no behaviour to test beyond the code still compiling. A rename that misses one reference would simply fail to compile.